Two comments in the playlist manager say the store is "busy", but the condition they describe checks whether the store was cancelled or has failed. The comments should match what the code actually tests, so that anyone reading the load path is not misled.

After `store.load(this, filename)` the code goes on only when `!store.isCancelled() && !store.hasFailed()`. The comment above that check says "neither cancelled nor busy", and nothing in the condition tests for a busy state. Later, before the `BCAST_PLAYLIST_NOT_LOADED` broadcast, a second comment says the path is reached for LOADING "when the store was busy". That repeats the same wrong idea. Someone reading either comment would look for a busy flag or a concurrency case that the condition never checks.

I am changing only the wording, to "has neither been cancelled nor failed" and "when the store had failed", so both comments follow `hasFailed()`. Behaviour stays exactly the same, so no test is needed. I should still look over the code between the two points to confirm that the LOADING case really reaches the broadcast through a failure and not some other route, so that the second comment is accurate too.